The Nitnem banis audio screen cannot check for bani updates. Its background task points at a placeholder document address instead of the real published update document, and the fetch, the tag lookups and the banner ad sizing all go through methods with unclear single-letter names. The screen should read the same published update document the other screens use, pull out each bani's id, version, paragraph size and line size, store them as before, and size its banner with the current-orientation adaptive size. This matters because update notices never appear, and the screen is hard to maintain.

Today the update task calls c.b.c_2.a on a URL holding YOUR_PUBLISHED_DOC_ID, then .get().B() to get the page text. It splits that text four times with c.a.a.a.b_2.a, using the -id-/-/id-, -version-/-/version-, -pas-/-/pas- and -lis-/-/lis- tag pairs. The results go into myBaniUpdatesPref keyed by id. The banner size comes from AdSize.a(this, adWidth). None of these names say what they do, and the placeholder document can never return real tags, so the task always ends in the catch and nothing on screen changes.

I am replacing the fetch with Jsoup.connect(...).get().text(), the splitting with StringUtils.substringsBetween, and the ad sizing with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The URL becomes the published document id that the 3D tour screen already reads. I am keeping the tag pairs, the preference file and the keys as they are so stored values stay compatible. I am not writing my own tag parser, because the library call does exactly this job. The same edit belongs in MainActivity, the glossary screen and the 3D tour screen so all four read the feed the same way. The build files probably need a look to make sure jsoup and commons-lang3 are declared.

Edge cases: substringsBetween returns null when no tag pair matches, so id.length would throw. That throw lands in the existing catch, which returns null and leaves the screen as it is. The four arrays are still read side by side, so a shorter version, pas or lis array still throws partway through the loop. text() strips markup, so the tags must sit in the document's visible text. A test should give sample text with matching tags and check that the parsed arrays and stored preferences are right. It should also check that text with no tags leaves the preferences unchanged.